PhysicalInformationCoroutineJavaAdapter still sits in the old `data.userphysicalinformation` package, while its sibling classes live in `data.userphysicalinformation_data`. Every Java caller should reference the adapter from that `_data` package, so the split is gone and the code keeps compiling once the class has moved.

Right now this file imports PhysicalInformationCoroutineJavaAdapter from `fi.velvotro.polarflow.data.userphysicalinformation`. Other callers already import neighbouring classes such as UserPhysicalInformationSync and PhysicalInformationUtils from `userphysicalinformation_data`, and this file imports UserPreferencesRepositoryJavaAdapter from `userpreferences_data`. The adapter is the odd one out. Once it moves, the old import won't resolve and the file won't compile. The fix here is only to repoint the import. The class name stays the same, and nothing in the file body needs touching.

This isn't specific to this file. Many callers import the adapter the same way: members injectors, a Dagger factory, the sport profile base, balance, login, and the training-related classes. Each needs the same one-line import change. I'd avoid leaving a forwarding class in the old package, because that would keep the split alive. Afterwards I need to search the whole project for any remaining reference to the old package, including Kotlin files and DI modules. A clean build of all modules is the real check. Behaviour shouldn't change.